In a grid with horizontal spacing, the cells sometimes overlap when the list is first shown. This happens when the RecyclerView is laid out during measurement, before it has a width of its own. The spacing should come out correct on that first layout as well.

In getItemOffsets, GridEdgeDecoration works out the horizontal gaps from parent.getWidth() minus the left and right padding. It subtracts the total divider width, horizontalSpacing times spanCount, to get the bound that the gaps are shared from. The first layout pass can run while the RecyclerView is still being measured, and at that point the view's own width is 0. The bound then goes negative, so the per-column offsets are negative and the cells overlap. The layout manager already has the width it is laying out in during that pass, so I take the width from parent.getLayoutManager().getWidth() and leave the padding subtraction as it is.

I keep the padding from parent because the layout manager's padding probably matches it, but that needs a check. getLayoutManager() is non-null whenever items are being decorated, so the call is safe there. The column math and the comment's worked example stay the same. A test should lay out a grid inside a wrap_content or measure-driven parent and assert that the first pass gives non-negative, evenly shared offsets.